The observable mutable list, along with the helpers that read and optimistically update its state, still depends on unnamed snapshot routines. Those routines fetch the visible record, tell the read observer, hand out a writable record, and notify write observers. Reads, and writes from many threads, need readable and documented entry points. Observers must keep being told about reads and writes so recomposition stays correct.

Today getSnapshot, getWriteCount and runWithSnapshot reach the list's record through unclear calls such as uud.r, uud.f, uud.v, uud.l, uud.h and the lock uud.c. The new MutableListDelegate needs the same operations in its own update loop. I'm giving StateUtils four small methods. currentRecord returns the record unchanged, because these state objects keep one value for every snapshot, so the first record of the chain is the visible one. readable calls the current snapshot's read observer with the state, then returns the record. writableRecord calls snapshot.propagate(state) so the write is noted, and a read-only snapshot can refuse there. notifyWrite calls the snapshot's child-context observer. If the snapshot is a TransparentSnapshot or ChildSpan, it unwraps it to its delegate. When the target is rootSpan, it calls every global write observer.

I'm splitting writableRecord from notifyWrite on purpose. Callers take the record while holding LOCK and commit it there, then notify after the lock is released, so observer code never runs under the lock. The catch is that notifyWrite runs even when tryCommit fails and the loop retries, so observers can hear one write more than once. Tests should check that a read reaches the read observer, that a write inside a nested snapshot reaches the global observers only when it resolves to rootSpan, and that a failed commit retries on the fresh list.